The folder paging source no longer builds against the current data layer. Folder, the search result page, its pagination metadata and the network connectivity helper have all been renamed, and the source still uses the old names. It needs to compile again with no change in behaviour. Folder browsing depends on it, and the related asset source, view holder and view model need the same update.

Right now FoldersSource waits for the first true value from rxNetwork.isConnected before loading. It builds SearchKey.Id from folder.folderId when there is no key and SearchKey.Url otherwise. It reads page.paginationMeta and page.items, copies isHidingNames from the parent onto each child folder, and uses paginationMeta.nextPageUrlOrNull as nextKey. Those members have probably become observeConnection(), Folder.id, page.meta, page.data, hideNames and meta.nextPageUrl; apart from observeConnection(), these are the names UiAssetsSource now uses. I'll switch to the new names and not add adapters or extension shims that keep the old ones alive, because every caller is moving over anyway.

The logic should stay exactly as it is. That means filter, take(1) and firstOrError on connectivity, prevKey set to the current searchUrl, and itemsBefore taken from loadedCount before the count is bumped. One thing needs a check. The old name ended in "OrNull", which suggests it turned an empty next link into null. I need to confirm nextPageUrl is null on the last page, otherwise paging may never end. A test should check these points. The first load uses the folder id and pageSize. Later loads use the URL key. Children inherit the parent's hideNames. nextKey is null on the final page. Loading waits for connectivity.